Three view fields on the game hall binding have names that break the pattern the rest of the class follows: `playerAvatar`, `diamondsNumText` and `searchQueueLayout`. Their neighbours are short and end in the kind of view they hold, such as `noticeImage`, `playerLevelText` and `playerInfoBgLayout`. These three either omit the kind or carry extra words. They should be renamed to `avatarImage`, `diamondCountText` and `queueLayout`, and every caller should use the new names. Each name must still point to the same view as before. The aim is to make hall screen code easier to read and to keep names consistent with the cleanup under way in other binding classes.

The hall binding declares one public final field per view. The constructor fills each field by casting an entry of the `bindings` array at a fixed slot. The avatar is the `CircleImageView` at slot 13, the diamond count is the `TextView` at slot 9, and the matchmaking queue container is the `RelativeLayout` at slot 30. Nothing about these views is wrong. Only their Java names are out of line. `playerAvatar` does not say it is an image, `diamondsNumText` uses a plural and an abbreviation, and `searchQueueLayout` has a redundant prefix next to `queueTimerText` and `queueWaitTimeText`.

I plan a plain rename of the field declarations and their constructor assignments, and I will leave the slot indices and casts as they are. I could instead keep the old fields and add new ones that point to the same views, but that leaves two names for one view and keeps the inconsistency alive. Renaming the underlying layout ids is a larger step whose effect on the id-to-slot mapping I would need to check first. The replay detail binding gets the same kind of treatment here, with `btnLayout`, `detailText` and `showVoteImage`, so this fits that effort.

Because these are public fields, every use of the old names elsewhere breaks at compile time. The hall activity or fragment and any view model that shows the avatar, updates the diamond balance, or shows and hides the queue layout probably all need updating. I still need to search the project for those call sites. I also need to check for any string-based or reflective access to these names, which the compiler would not catch. The other hall fields stay as they are.

A test should inflate the hall layout through the binding and confirm three things: `avatarImage` is the `CircleImageView` previously reached as `playerAvatar`, `diamondCountText` is the same `TextView` at slot 9, and `queueLayout` is the `RelativeLayout` at slot 30. It should also check that the visible behaviour of the hall is unchanged, meaning the avatar loads, the diamond count displays, and the queue layout toggles during matchmaking.